The tab-completion tests get their suggestions from a separate static helper, apart from the object that drives the rest of the test proxy. The suggestion lookup should live on the test proxy object itself, so that the helper can go away and the tests read consistently.

Right now `tabVorschlaegeNurMitBefehlsrecht` calls a static `vorschlaege(sender, zeile)` helper in `TestProxy`. That helper builds an `ArrayList`, passes it to `PROXY.getPluginManager().dispatchCommand(sender, zeile, list)` and returns the list. The test already uses `PROXY.player(...)` and `PROXY.getLogger()`, so the one static helper for completion is the odd one out. I'm removing it and its now-unused `ArrayList` and `List` imports, and having the test call `PROXY.tab(sender, zeile)` in the same three places. `tab` has to exist on the proxy class and probably gathers suggestions the same way `dispatchCommand` did. I still need to check that it gives back an ordered list and not a set.

I could have kept the static helper and made it delegate, but then there would be two ways to do the same thing. The assertions stay exactly as they are. Dora with `wartungen.command` gets "an", "aus", "add", "remove" for "wartung a". Bob with only `wartungen.join` gets an empty list. "wartung add Bob x" gives an empty list and logs no `LogRecord` through the logger filter. The ordering in the first assertion is the part most likely to break if `tab` differs. Any other callers of `vorschlaege` need a look too.